Linking a QR sticker to a ticket while the server is unreachable has no test coverage. When offline, the link should stay on the device with an empty server id. Unlinking such a purely local link should remove it without contacting the server. Offline technicians need this, and a regression here would lose links silently or make unlinking fail.

The existing tests in QrLinkJobTest cover the online path. Linking goes through the scanner fragment, and unlinking sends a DELETE to /qr_codes/$code/Ticket/${app.ticket} and then drops the row from daoLinks. Nothing checks what happens when the server is down. My understanding is that a link created offline is stored locally with an empty serverId. Since the server never knew about that link, unlinking it should only delete the local row and should not queue or send a request. Everything in this test only adds coverage, so no production code needs to change.

I'll stop app.server before linking and drive the same flow the user follows: the link menu item, then ScanQrCodeFragment, onScanResult with a sticker, and onSuccessViewClick. After that I check that fetchQRCode returns a row whose serverId is "". Then I record the request count, call requestUnLinkQRCode on the view model, and assert two things: the row is gone, and the request count is unchanged. I use idle(40) so that any retries or background jobs get a chance to run before the assertions.